The Robolectric UI tests are full of noise. Every time a test reads a label from an activity or a dialog, it spells out the `getWindow().getDecorView()` chain. In the timetable tests, each lesson check also repeats the same three steps: tap a grid cell, grab the details dialog, and wait for the chapter to load. That boilerplate hides what each test is actually checking, and it makes new tests tedious to write.

I want these tests to read as plain intent. Reading a view's text should take just the screen or dialog and an id. Opening a lesson should be a single step. The assertions themselves must stay exactly the same.

Today the shared test helper in AppRunner has a `text(screen, id)` overload that already does the decor-view lookup for an activity. I don't fully know its exact parameter type. Even so, the timetable tests still call `text(week.getWindow().getDecorView(), ...)` by hand, and `text(plans.getWindow().getDecorView(), ...)` too. Dialogs get no such help, so every dialog read goes through `details.getWindow().getDecorView()`. The same pattern repeats in the class-work, attendance and messages tests.

The cause is a missing overload plus habit. Dialog is not an Activity, so the screen overload doesn't accept it, and people just wrote out the whole chain. I'll add `text(Dialog, int)` next to the existing one. It delegates to the View-based `text` on `dialog.getWindow().getDecorView()`, the same way the screen overload does. With that in place, every call site can pass the activity or dialog directly. Java picks the overload from the static type, and dialogs declared as `Dialog`, `WeekView.DetailsDialog` or `Timetable_Activity.DetailsDialog` all resolve to the new one. That holds only as long as those detail classes really extend Dialog, which the existing code already assumes because of `dialog(type)`. If one of them were also something the screen overload accepts, the call could become ambiguous. That's worth a quick check when it compiles.

The second piece is local to the timetable test class. The teacher-lesson, shared-files and file-tap tests each do the same things. They take `row(week.findViewById(R.id.listView), slot)`, find the day cell (`R.id.c1`, `R.id.c3`), click it, call `dialog(SomeDialog.class)`, and then `waitFor` until `txtDChapter` shows the expected chapter. I'll fold that into a private static generic `openLesson(week, slot, day, type, chapter)` bounded by `T extends Dialog`. That way the teacher test still gets a typed `WeekView.DetailsDialog` back, and the student tests can hold a plain `Dialog`.

I'm keeping this helper in the test class rather than moving it to AppRunner, because it knows about WeekView's grid ids and the chapter field, which only this test class uses. The `Timetable_Activity` plans test opens its dialog through `performItemClick` on a day list instead of a grid cell, so it stays as it is. It still benefits from the dialog overload.

There are a few edge cases. The wait inside `openLesson` must happen before any assertion. The student test closes the Monday dialog with `layOk` before opening Wednesday, and `dialog(type)` needs to return the new dialog, not the stale one. That is the same behaviour as before, because the sequence is unchanged. Once `openLesson` is in, the local `ListView grid` variables go away, and `ListView` is still used elsewhere in the file, so that import stays. The other test classes only need their calls rewritten, with no logic changes.

For verification, nothing new needs testing. The point is that every existing test keeps passing with the same expected strings and visibilities. That includes the dates on `txtMon`, `txtEndDate`, `txtStartDate` and `txtSun` while paging weeks, the lesson file labels, the teacher name, the `layDFile` visibility of `VISIBLE` versus `GONE`, and the share/unshare toast. If any assertion changed value, the refactor would have altered behaviour.